Character and radix helpers such as checkRadix and isWhitespace are currently called through a crash-logging class, and even through two different CrashLogger packages across files. They should come from the standard Kotlin text utilities instead, so that crash reporting is not tied to basic string handling.

In rememberSaveable2, the composite key is turned into the registry key with Long.toString(compositeKey, 36), and just before that CrashLogger.checkRadix(36) validates the radix. That check is unrelated to crash logging, and the same kind of helper is imported from support.CrashLogger here but from text.CrashLogger in IntHolder. Call sites are therefore scattered across packages for what is really a plain character utility. The natural home is kotlin.text.CharsKt, which offers both checkRadix and isWhitespace, so I point the calls there. I do not add yet another local wrapper.

Behaviour should not change. The radix 36 is in the valid range, and the base-36 key stays the same, for example "2s" for 100 or a leading minus for a negative key. I also update IntHolder and SaveableRegistryImpl, and I still need to check the remaining CrashLogger users. A test should pin down the key produced for a few composite keys, including negative ones.